When no "object query disabled" setting is configured, the default list spells the material sublot entity as "MaterialSublot". That does not match the entity's actual name, so sublot queries probably are not disabled by default the way every other entity in the list is. The default should name it correctly.

The allObjects constant is a comma-separated string of entity names. It is the default for both "object query disabled" settings when nothing is configured. Every name in it has to match an entity name exactly. The sublot entry is written "MaterialSublot" with a lowercase "l". The entity is probably named MaterialSubLot, so a case-sensitive comparison against this list never matches it. That would leave sublot queries enabled by default while the other entities are disabled.

I only correct the spelling to "MaterialSubLot". I do not make the lookup case-insensitive, because that would change matching for every configured value, not just the default. I still need to check how the string is split and compared, and whether anything else spells the name the old way. A test should load the default and assert that MaterialSubLot is treated as query-disabled like its neighbours, such as MaterialLot.